The exchange rule screen still loads its rule HTML into the web view through the old `WebViewHelper.loadHtml` static-style call. The web view helpers have moved to extension-style calls, and other exchange screens are switching over. This screen should follow, so it keeps compiling and stays consistent, with no change in behaviour.

Today `loadRuleHtml` shows `binding.webView`, hands it to `WebViewHelper.loadHtml` along with the HTML, the fragment and a page track built from `basePageTrack().merge("转游说明")`, and then hides `pieceLoadError.loadErrorContainer`. The loading call now lives in `app.webview` as an extension on the web view, and the change-game-point exchange screen moves to that form too. So I import `app.webview.loadHtml` in place of `WebViewHelper` and call `binding.webView.loadHtml(html, this, ...)`.

The arguments stay the same, so I only need to confirm the extension's parameter order matches the old helper minus the web view. The visibility toggles on either side of the load remain untouched. There is no new logic to test. A check that the rule screen still renders its HTML and keeps the "转游说明" page track would do. Other callers of `WebViewHelper` probably still need a look.